Tapping an older geofence notification while a newer one is still in the notification bar opens the newest notification's content instead of its own. Every notification should open the store message it was posted for, however many are shown at once, so that a user who walks past two shops sees the right welcome when tapping either.

In the geofence transition service, the PendingIntent for each notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new notification rewrites the extras behind every earlier one that is still posted, even though each notification gets its own id from ++ApplileApplication.notificationCountId. The fix is to give each PendingIntent a distinct request code. The notification id is already unique per notification, so I take the increment once into a local notificationId and use it for both the request code and notify(). Incrementing twice would waste ids and leave the two values out of step. I prefer this over changing the flags. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would either break repeat taps or cancel the older intents.

The GCM listener service has the same request-code-0 pattern, so it needs the same change. Its existing comment points out that the counter resets with the process. After a restart an id can collide with a notification that is still shown, and that notification is then replaced, content and intent together, which is acceptable. A test should post two notifications, then tap the older one and check that it shows its own message, not the newer one.